The study reminder notifier no longer compiles. The reminder scheduler now gives access to its notification helper through a getter instead of a property. The notification data class has also renamed several of its constructor parameters, as has the helper's post call. The reminder needs to build and post the same lesson notification it did before, so study reminders keep reaching users without any change in behavior.

Today StudyReminderNotifier picks a random lesson whose step is at least levelStars. It builds the title from the lesson's titleId and, for lessons whose level is not 0, formats the level number into that title. It then posts notification 104 on the "ru.mellerex.fat.burner.channel_1" channel. It reaches the helper through a notificationHelper property and uses named arguments: notificationData, id, icon, shortText and bitmapLarge. Other call sites, such as the Receiver, now call getNotificationHelper(), so the scheduler API has probably moved to a getter. The NotificationData fields probably now read notificationId, iconId, category and largeIcon, and post probably takes data.

I'll keep everything structural as is and only adapt the names. That means calling getNotificationHelper(), and switching each named argument to its new name so nothing shifts positionally. Inside the with block and the later lines, I'll use a plain context for getString and resources. I still need to check that context actually resolves there. It may come from the enclosing class or lambda receiver rather than from the helper, and it must be the same Context. A test should pin down the whole notification: id 104, that channel, the icon, category "msg", the title with the level formatted in only for non-zero levels, and the description.